The answer screen's page-change listener refers to the pager's listener base class and page-selected callback by short, unreadable names instead of the public ViewPager API. It needs to build against the real androidx ViewPager library, and it must still react to page selection.

AnswerPageChangeListener holds the AnswerQuestionActivity. It extends ViewPager.l and overrides d(int), which branches on the page index: position 0, position 1, and so on. The real androidx ViewPager has no l class and no d method. So this class will not compile against the library, and if it did, the override would never be called. I want to extend ViewPager.SimpleOnPageChangeListener and override onPageSelected(int), keeping the body as it is. SimpleOnPageChangeListener fits better than implementing OnPageChangeListener, because it means I don't have to write empty onPageScrolled and onPageScrollStateChanged stubs. GroupChatPageListener took the interface route and had to write those stubs.

The same renaming is going on across ImageViewerActivity, SearchResultActivity and other classes, so it should be consistent. Wherever this listener is registered, probably through addOnPageChangeListener, still needs a look. A test should check that selecting each page calls the matching branch in the activity.